A class topic can only carry a title and text today, and users cannot attach pictures to it. They should be able to pick photos when publishing a topic, the same way they can for an exam error report, and the photos should be sent along with the topic.

Right now PublishModel.publishTopic passes the authorization, sign, time stamp, userId, classId, title and content straight through to the DemoApi call, and returns it on the io scheduler with results observed on the main thread. The backend's publishTopic endpoint also takes a topicImages field, but we never send it. The upload already exists for error reports: the photos are uploaded first, and their urls are joined by ",". I'll move that into a static helper on ErrorCorrectionPresenter so the presenter can chain it ahead of publishing. The model then only needs one more String parameter, passed through to the API unchanged.

The other changes have to be made together. The contract and presenter take the list of photo paths, the API gains the topicImages field, and the activity gets the photo grid and the picker. With no photos the helper skips the upload and returns "", so topicImages goes out empty. Tests should cover that the joined urls reach the request, that the empty case makes no upload, and that a failed upload stops the publish.